The confirmation dialogs across the app's activities still cast every `findViewById` result to `TextView` or `Button` explicitly. These casts are redundant noise and lint flags them. The wanted outcome is the same dialog behaviour with cleaner lookups, applied consistently wherever this dialog layout is used.

In `EditPreferencesActivity`, the discard-confirmation dialog inflates `dialog_message_accept_confirmation_layout`. It then fetches `textAcceptDialog`, `btn_positive_accept` and `btn_negative_accept` with explicit `(TextView)` and `(Button)` casts. These casts are probably left over from when `findViewById` returned plain `View`. If the project builds against an API or support library where the method is generic, the compiler infers the type from the assignment target and the casts are redundant. I should confirm that the compile SDK supports this before dropping them, because otherwise the lines won't compile.

The fix is simply to drop the casts. The declared variable types stay the same, so the runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment. The same three lookups appear in `MessageComposeActivity`, `EditAddressActivity`, `EditProfileActivity`, `EditExperienceActivity`, `EditPersonalGoalActivity`, `AddEducationActivity` and an adapter-listener screen, so I'll clean them all together. No new test is needed beyond checking that each dialog still builds and shows its text and buttons.